The listener classes for touch and click handling still name their parameters paramHtmlModeInitTask, paramView, paramMotionEvent and the like. These names say nothing about the role of each value, so the code is harder to read. Each parameter should carry a short, meaningful name, and behaviour must stay exactly the same.

In FocusTouchListener the constructor takes paramHtmlModeInitTask and stores it in owner. onTouch takes paramView and paramMotionEvent. It hides the toolbar when autoHideToolbar is on, then switches on the event's action, and on ACTION_DOWN or ACTION_UP it requests focus if the view lacks it. I am renaming the constructor parameter to owner, which matches the field and keeps the this.owner assignment unambiguous. The onTouch parameters become view and event, the same names HtmlTouchListener and ContentTouchListener already use. Renaming a parameter changes no signature that callers or the OnTouchListener contract depend on, so this stays a pure rename.

The only risk is a missed reference, which would not compile, or a parameter shadowing the field without the this. qualifier. The field is always written through this.owner, so that is fine. I am applying the same convention to the other listeners for consistency: owner, activity, dialog, adapter, item, and v in onClick. No new test is needed. The existing touch and click behaviour should be unchanged, especially focus being requested on down and up.